The PACS viewer screen carries two misspelled field names. The counter of loaded images is spelled `yuklelenSayfaSayisi`, and the gallery view that gets the brightness filter is `selecetImage`. Next to the correctly spelled `yuklenenler` and `yuklenenSayfaSayisiTextview`, these typos make the code harder to read and to search. The counter is also read directly by the instrumentation tests, so its name is part of what the tests depend on. The fields should carry correct names, with behaviour left exactly as it is. That includes forward stepping, playback bounds and the brightness filter.

In `PacsEkran`, the package-visible int `yuklelenSayfaSayisi` counts successfully decoded images. It goes up only when `resim` is non-null, the position is newly added to `yuklenenler`, and the count is still below `sayi`. It bounds the next button, through `currentPacs < Math.min(..., sayi - 1)`, and the playback runnable, which stops once `currentPacs >= Math.min(..., sayi - 1)`. The private field `selecetImage` holds the gallery's selected view while the brightness seek bar changes, so that `setColorFilter(setBrightness(progress))` applies to that view only. Both names are plain typos. The rest of the file spells the word "yuklenen" correctly, as in `yuklenenler` and `yuklenenSayfaSayisiTextview`, and "selecet" should be "selected".

This is a pure rename, so I'll make it mechanically and change no conditions or comments beyond the name itself. The comment on `yuklenenler` mentions the counter by name, so it has to follow. I'll name the fields `yuklenenSayfaSayisi` and `selectedImage`. The first matches the existing text-view field, which makes the pairing between the counter and its label obvious. I'm not going to take the chance to turn `selectedImage` into a local inside `onProgressChanged`, although that is tempting since it is only used there. Narrowing its scope is a separate change, and something else in the file might read it. I'll check that before deciding, and either way it stays out of this rename.

The counter is not private. `PacsTest` reads it directly. One test asserts that re-requesting view 0 from the adapter does not increase it. Another test waits until it equals 2. Those references must be renamed at the same time, or the test build breaks. I'll also search the whole project, including any other test or helper classes, for the old spelling. A missed reference surfaces as a compile error, so the risk is low, but reflection or string-based lookups would not fail that way. Those probably don't exist, but a text search confirms it cheaply.

No new test is needed. The existing ones already pin down the behaviour that must not change: the counter does not double-count a position, the next button stops at the last image, and playback stops when the screen is closed. Running them after the rename is the check that the semantics survived. The main cases are the repeated `getView` call on position 0 and the two-image case with `sayi` of 2.